The floating logo window class has small bits of clutter that make it harder to read. There is a stray double semicolon after the screen-height assignment. A layout-params type is written with its full package name where the short name is already used. Two small helpers store a value in a throwaway local just to return it. The cleanup should tidy these spots without changing any behavior.

In the creation path, `screenHeigh = dm.heightPixels; ;` carries an empty statement. The manager layout params are declared as `android.widget.LinearLayout.LayoutParams` even though the right-hand side already says `new LinearLayout.LayoutParams`, so the short name is clearly available in this file. `machSize` puts the result of `DisplayUtils.dealWihtSize(size, mactivity)` into `dealWihtSize` and then returns it. `getViewX` copies `locations[0]` into `kx` before returning it. None of this is wrong, but it is noise. The related AppsFlyer helper is getting the same treatment, with an unused `dmoney` and a redundant final copy of `nowenvent` going away.

I will make each spot direct. I'll drop the extra semicolon, use the short `LinearLayout.LayoutParams` type, and return the call result and `locations[0]` straight away. I'm keeping the method names `machSize` and `getViewX` as they are, odd spelling included, because renaming them would reach callers and is outside this tidy-up. The static-view reuse comment and the rest of the logic stay untouched. Nothing new needs testing. The only check worth making is that the file still compiles and that the window sizes and X positions come out the same as before.